Two comments in ReceiverViewExtendedScreenActivity still name methods from an older API. They should name the calls the class actually makes now. Otherwise readers following finishingByHost or renderRunnable go looking for methods that no longer exist, and the lifecycle becomes harder to understand.

The KDoc on finishingByHost says finishFromHost sets it before finish() so that onDestroy can hand it to detach(). The KDoc on renderRunnable says it is handed to registerAndAttachRenderer. Those names look stale. Going by the class today, the flag is set in destroy and ends up in onExtendedScreenExit(), and the renderer runnable goes through runAndAttach, which returns a replacement. I still need to confirm this by reading destroy, onDestroy and the orientation rebuild path. That way the comments describe what actually happens and don't just swap one guess for another.

This is a comment-only fix, so no behavior changes. Both fields keep their defaults: finishingByHost starts false and renderRunnable starts as an empty Runnable. The sentence about a rebuild passing along the runnable from the previous registration still holds, so I leave it. Since no code changes, nothing new needs testing. I will grep the project for the old method names in case other comments also mention them.